The sticky-header adapter for the supplier list implements an interface imported from a package called s2, named c_2, and its methods are a, b and c. Those names say nothing about what they do, which makes the adapter hard to read and maintain. It should implement the sticky header decoration's adapter interface from the ca.barrenechea recyclerview decoration library under its real, descriptive method names, and header ids and header text must behave exactly as before.

Right now StickyHeaderAdapter implements s2.c_2<HeaderHolder>. It overrides b(int) to return a header id, a(ViewGroup) to inflate R.layout.header_item into a HeaderHolder, and c(HeaderHolder, int) to bind the upper-cased first letter of the supplier name. The comments already spell out the roles: b is the header id, lower-cased first char, 0 past the end. a creates the holder. c binds the letter. So I'm mapping them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder on ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter. Because our class has the same simple name as that interface, I can't import it. I refer to it by its fully qualified name in the implements clause rather than renaming our class, which would touch every caller. The method bodies stay as they are.

Other pieces are being renamed at the same time, such as the supplier list fragment and the toggle callbacks. The code that builds the StickyHeaderDecoration with this adapter probably needs to import the matching library decoration rather than an s2 one, and I still need to check that. A test should pin down three things: "apple" and "Avocado" share header id 97, a position past the end gives 0, and the bound header text for both is "A".